AssetLoader's texture setup is harder to read than it should be. Several two-dimensional region grids are created through reflection, with separate size arrays, when they are plain fixed-size grids. Some region offsets carry a meaningless "+ 0". Two music helpers contain an empty check on the tutorial flag that does nothing. Please clean this up so the file reads plainly and a maintainer is not misled into thinking these constructs matter. Nothing visible should change: every region must cover exactly the same atlas rectangle, and music behaviour must stay the same.

The loader builds several TextureRegion grids, namely characterPartsGrid, characterPartsGridAlt, boneFrameGrid, gridFrames and gridRowFrames, by filling a small int array with dimensions such as {4, 3}, {3, 10} or {2, 10}. It passes that array to java.lang.reflect.Array.newInstance and casts the result to TextureRegion[][]. A comment above the first grid already says this is the same as new TextureRegion[4][3]. That is correct: newInstance with a dimensions array allocates a full rectangular array whose leaf cells are null, exactly like a multi-dimensional array creation expression. The reflection, the cast and the throwaway size arrays add nothing except the import of java.lang.reflect.Array and a reason for a reader to wonder whether something unusual is going on.

I'll use the direct forms new TextureRegion[4][3], [3][10] and [2][10], keeping the same dimensions for each grid. Row lengths matter here, because each row of the character grids feeds one KeyframeTrack and its length is that track's frame count, so the sizes have to stay exactly as they are. Once no grid uses Array, the import goes too. I'll cut the old comment down to the part that still says something useful, the note about rows becoming KeyframeTracks, and drop the sentence justifying the reflective call.

Several frame loops compute x as (index * stride) + 0. This happens for numberFrames, smallIconFrames, boneFrameGrid row 0, hitFrames, dustFrames and shieldFrames. The "+ 0" is probably there only to line up visually with sibling rows whose base is nonzero, such as 801, 1661, 387 or 1134. It changes nothing, since the int product is widened to float in both forms. I'll reduce it to index * stride and leave the nonzero-base expressions as they are, because their offsets carry information. The surrounding comments about strides and starting x values stay accurate.

prepareMusic and resumeMusic each contain an if on GameProgress.tutorialDone with an empty body. Reading a static boolean has no side effects, so removing the check leaves prepareMusic as an empty method and resumeMusic as a plain track.play(). The Javadoc on resumeMusic already says the track plays whatever tutorialDone is, which matches the code without the check. I'm not adding behaviour that depends on the flag. That would be a feature, not a cleanup. I'll also leave GameProgress itself alone, since it may still be referenced elsewhere in the file. Whether it still needs an import depends on other uses, and I'll check that while editing.

I considered going further, for example turning the bar icons or the characterPartsGrid cells into loops, or sharing the repeated addOffset chains between characterPathsA and characterPathsB. I'm not doing that here. Those changes touch many literal coordinates, and each one is a chance to slip a pixel. This pass is limited to edits that clearly preserve behaviour.

For verification, the main risk is a changed rectangle or grid shape. A useful test loads the assets, then checks the following. The grids have the expected outer and inner lengths: 4 by 3 for the character and bone grids, 3 by 10 for gridFrames and 2 by 10 for gridRowFrames. Every cell in the grids is non-null after loading. A sample of regions, such as numberFrames[2], hitFrames[5], shieldFrames[3] and boneFrameGrid[0][2], report the same x, y, width and height as they do today. I also want to confirm that resumeMusic still calls play on the given track whatever the value of tutorialDone.